Several fragments wrap calls in casts that add nothing, such as casting the first element of the pair returned by createButtons to ButtonEnabler, or casting LazyKt.lazy results to Lazy. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In onViewInflated, PinCodeFragment assigns cell.listener from createButtons(...).getFirst() through an explicit ButtonEnabler cast. If createButtons already returns a pair whose first component is typed as ButtonEnabler, the cast is redundant. The same pattern appears in PinCodeFormFragment and OptionsFragment. PinCodeFormFragment also casts LazyKt.lazy results to Lazy, and PersistentBooleanItem casts a store lookup to Serializable, probably redundantly too. I intend to drop the casts rather than change the declared field types, so nothing downstream moves.

This only compiles if the return type of createButtons is generic enough that getFirst() yields a ButtonEnabler, or a subtype of it. I still need to confirm that in FormFragment. If it returns a raw Pair, removing the cast breaks the build. The edit is behaviour-neutral, so a build with the existing tests passing is the check. Ideally it includes a test that the PIN cell's listener is still set after inflation.